The game screen asks its two image views to stop highlighting points through a call named for constraining to bounds, and to reset for a new level through a generic transform reset. These names hide what actually happens. The calls should say what they do, so the touch and level-change code reads correctly.

The activity stops highlighting in two places, both on imageView1 and imageView2. One is when a level starts, right after setScreen(Screen.PRE_GAME). The other is in the touch handler on ACTION_UP and ACTION_CANCEL, where the comment says "Stop highlighting points". Both places call constrainToBounds, a name that describes clamping rather than clearing a highlight. On a level change the code calls clearPoints and then resetTransform, and then sets imageHeight to -1 so the next tap re-measures the new bitmaps. What that reset really does is fit the image to the view. I plan to rename the view methods to clearHighlight and resetToFit and update every caller. I prefer that to keeping the old names with comments, because the comments would drift from the code.

I still need to check the image view class. If the old constrainToBounds did more than clear the highlight, such as clamping the pan, I have to keep that behaviour somewhere so these call sites don't lose it. Both views must stay in step, including the ACTION_CANCEL path. A test should show that lifting or cancelling a touch clears the highlight on both views, and that moving to a level with a different bitmap size leaves both images fitted.